The tab pager adapter uses meaningless parameter names such as b, list, i, i2 and obj, which makes it hard to tell what each argument is. Please give its constructor and methods descriptive parameter names, and keep the comments in step, so the class reads clearly. Behaviour must not change.

TabPagerAdapter extends FragmentPagerAdapter and keeps a raw List of fragments. Its constructor takes a FragmentManager named b and a list named list. getItem(i) casts fragments.get(i) to Fragment. makeFragmentName(i, i2) builds "android:switcher:" plus the view id, a colon, and the position cast to long. destroyItem only delegates to super. None of these names say what the values are. I'll rename to fragmentManager, fragments, viewId, position and object. Renaming the constructor argument to fragments shadows the field, but the assignment already uses this.fragments, so it stays correct.

This is a pure rename, so the logic stays exactly as it is. getCount still returns 3 no matter how big the list is, and I'll leave that alone rather than bundle a behaviour change into a readability pass. I only update its comment so it refers to getItem(position). Parameter names aren't part of the Java call contract, so callers shouldn't need changes. There's no new behaviour to test. At most, a check that makeFragmentName(2, 1) still returns "android:switcher:2:1", as its doc comment says.